A portrait video recorded on a phone comes out wrong when it is fitted into the square (1:1) frame. Phones store these recordings as landscape frames tagged with a 90 or 270 degree rotation, and the editor sizes them by the stored sides instead of the upright picture. Such videos should be fitted by their upright shape, so the whole picture shows.

Right now the editor reads keys 18 and 19 from the MediaMetadataRetriever as the video's width and height and ignores the rotation tag. Key 24 is the rotation. Playback and conversion show the picture upright, so a clip tagged 90 or 270 degrees really has its width and height swapped compared with what the editor computes. The fit is then made for the wrong shape, and part of the picture is lost at the top and bottom. I will read key 24 and, when it is exactly "90" or "270", take the width from key 19 and the height from key 18. Values of 0 or 180 keep the sides as stored. A missing tag returns null, and the string comparisons handle that without trouble. Integer.valueOf can still throw on a missing dimension, as the existing comment already says, and I leave that behaviour as it is.

While I am in this code, I will release the retriever once the values are read. I wrap that release in try/catch so a failure there cannot stop the sizing. I will also release the second retriever after it reads the duration of outputTempPath. The test should build a clip with landscape frames and a 90 degree tag, upright green bands at top and bottom, then check that a pixel near the top of the fitted square is green.